The favorite-button click listener for card rows is named FavoriteClickListener2. The trailing "2" says nothing about what the class does or which list it serves. It should get a descriptive name tied to the card list, so readers of the adapter and its comments can tell what handles a favorite tap.

In CardListAdapter, binding a row sets favButton's click listener twice. It first gets an AccountRowEditListener and then a FavoriteClickListener2 built with the adapter, the bound card and the position. Because a view keeps only its last listener, the second one is what actually runs, and the adapter's comments say so. The class KDoc also names FavoriteClickListener2 as the thing that reorders cardList in place. The name gives no hint that it belongs to the card list, and the "2" suggests a sibling that the reader then has to go look for. I'm renaming it to CardListFavoriteClickListener because it is built only around CardListAdapter and CardEntity.

This is a pure rename. The constructor arguments and the behaviour stay the same, including the position captured at bind time that indexes cardList as it was then. The class file changes its declaration. In the adapter, the construction site and both comments that mention the old name need updating. Any other references should still be searched for across the project, since a stale one would fail to compile. No new test is needed. The existing build and any favorite-reordering tests should pass unchanged.